The accessor that returns the logged-in user's name on the application object is called `getUser_2`. The name is unclear, and every caller that reads the user id has to guess what it means. It should have a descriptive name so code that reads the user is easy to follow and maintain.

Today `GlobalParam` exposes the stored `user` field through `getUser_2()`, next to `setUser`, `getPwd` and `setPwd`. The `_2` suffix says nothing about what comes back. In `DataUtil`, both the constructor and the instance-setup path assign `userid` from `app.getUser_2()`, and a settings test builds its encoded user from it too. I'm renaming the getter to `getUserName()` rather than just `getUser()`. That keeps it clearly a read of the name string and avoids clashing with any other user-related accessor. While I'm in `GlobalParam`, I'm also fixing the misspelt `getCookDishd5Sign` to `getCookDishMd5Sign`.

Behaviour doesn't change. The getter still returns the same `user` field, and `DataUtil` still fills `userid` from it in both places. The shadowed local `app` in the constructor stays as it is. This is a plain rename, so every caller has to move with it, and any remaining use of the old names (here, the test, and probably other classes) would fail to compile. A grep for `getUser_2` and `getCookDishd5Sign` across the project is the check. The existing test's `loggedInDevice` flow should keep passing unchanged with the new name.